A counter row that a user picks up with a long-press gets a visual state change, but the code calls that state "dragging". A swipe start also reaches this code, so the name is misleading. The state should be named for what it shows, a highlighted row, without changing how it looks or when it is applied.

In SwipeDragCallback, the selection-change path casts the holder to CounterListAdapter.ListItemViewHolder. When a drag starts it calls setDragging(true) and reports onItemSelected with the adapter position and true. Otherwise it calls setDragging(false) and reports false. The comment in that else branch says a swipe start also lands there with isDragging false. So setDragging(false) runs for cases that have nothing to do with dragging, and the flag really only controls whether the row looks selected. I am renaming the method on the view holder to setHighlighted and keeping the same boolean argument, so the behaviour does not change.

Both call sites here move to the new name. The holder method itself has to be renamed too, and any other callers or overrides need to be found. The cast still assumes every holder in the list is a ListItemViewHolder, and I am leaving that as it is. A test should check that a drag start highlights the row and reports true, and that a swipe start or release clears the highlight and reports false.